In the settings screen, the helper that gates every settings dialog has a misleading name. Its comment says it returns true when settings may change and false (with a notice) while training runs. Each call site also opens the language, score, guideline, manikin age and cycle dialogs when it returns true. Yet the name reads as though true means the change is denied. Anyone reading the list-item handler can easily conclude the logic is inverted. The helper should have a name that says what true means. Nothing a user sees should change.

The item click listener in SettingsFragment switches on position. For positions 1, 2, 4, 6, and both manikin-age branches under the connection count check, it calls checkChangeDenied() and opens a dialog, or notifies iSettingsFragment for the score screen, only when that call returns true. The comment above the helper says it returns false and shows a notice while training is running, and true when settings may change. The helper reads getCheckStartTrainingState() from MainActivity. So the behaviour matches the comment, and only the name says the opposite. That is a readability trap: the next person who "fixes" the apparently inverted condition by adding a negation would let settings change during training.

I see two options. I can rename the helper to match its return value, or I can keep the name and invert both the return value and every caller. Inverting touches the logic in the body and in six call sites for no gain, and it risks slipping on exactly the boolean this cleanup is about. Renaming to checkChangeAllowed keeps the body and every condition as they are, so a true result still means "go ahead". The existing comment already describes the new name correctly.

The helper is private, so the rename only reaches within this file. I need to replace every use, including the one in the manikin-age case with a null model and the one with bleDeviceInfoModel. I also need to check that the rest of the file has no reference left to the old name. The else branch for other connection counts and the default paths do not call the helper, so they stay untouched. The cast to MainActivity in the helper is not part of this work.

Since behaviour does not change, the tests are the existing expectations. While training is running, tapping any of the gated items shows the notice and opens no dialog. When training is not running, the matching dialog opens, or the score callback fires for position 2. A successful compile confirms no stale reference to the old name remains.